When a crop cannot be written to disk (for example, the crop save folder is unusable), the crop screen still reports success and hands back a Uri to a file that does not exist. It should instead show the export error and return no result, as a failed crop already does.

Right now CropActivity opens a FileOutputStream on dest, calls bitmapCropped.compress as JPEG at quality 100, and flushes. If opening the stream throws, the exception is caught and only logged. The boolean that compress returns is ignored. After that the code always builds the result Intent with fileUri and calls setResult(RESULT_OK, ...). So the caller receives a Uri to a file that is missing or incomplete.

I'll keep a saved flag that starts as false and gets the return value of compress. It stays false if the stream constructor throws, and if compress itself throws before assigning. Only call setResult(RESULT_OK) when saved is true. Otherwise leave the result alone, so it stays RESULT_CANCELED, and show R.string.export_error as a toast. This work runs off the UI thread, so the toast has to go through runOnUiThread. The ratioPosition handling after this is left untouched. A test should replace the crop folder with a plain file, accept the crop, and assert that the latest toast is the export error and the result code is RESULT_CANCELED.